On the disease-by-letter screen, touching a letter in the right-hand index often scrolls the list to the wrong group. Only letters that actually occur in the disease data have a group, so when letters are missing the list jumps to the wrong place. Touching a letter should show that letter's group, and do nothing if no disease starts with it. The screen also needs to keep building against the shared helper and search-view API and the current disease fields, as the medicine-by-letter screen does, because the disease main menu now opens it.

Today `onTouchingLetterChanged` takes the `index` that `LetterListView` reports and passes it straight to `adapter.getPositionForSection(index)`. The javadoc explains the assumption: the sidebar and the sticky list line up one to one (1:1, 2:2, 3:3). But the index is the letter's position in the full sidebar, with A at 0, and the adapter has a section only for each letter present in the data. If no disease starts with B, the sidebar's B is not the adapter's B, and every letter after a gap maps to the wrong group. That mismatch causes the bug.

I want to find the section by the letter itself. The adapter already exposes `getSectionLetters()`, so I loop over it and compare each entry with the touched `key` using `equalsIgnoreCase`. On a match I call `listView.setSelection(adapter.getPositionForSection(section))`. Another option is to rebuild the sidebar so it shows only the letters present, which would make the indexes line up again. That would change what users see and touch the `LetterListView` contract, though, and the medicine-by-letter screen is getting the same letter-lookup fix, so both screens stay consistent. I also rewrite the javadoc for `index` so it stops claiming the positions match.

Edge cases: a letter with no diseases, or a symbol such as `#` if no section uses it, finds no match and leaves the list where it is. That is better than jumping somewhere arbitrary. The comparison ignores case, so a lowercase section letter still matches. Section letters should be unique, so at most one match is expected, and the loop has no early exit. The existing null check on `adapter` stays, so touches before loading finishes are still ignored. Whether `getSectionLetters` reflects the filtered view after a search probably depends on the adapter and is worth a look.

The rest is keeping this screen in step with the shared API. `BK.inject` and `BK.findById` become `BK.bind` and `BK.findView`. `setSearchButtonVisible(true)` becomes `setGoneButton(true)`, keeping the same argument the way the medicine main list does. I still need to check in `CustomSearchView` what `true` means there, so the button ends up as intended. `onData` becomes `onLoadFinish`, both the override and the call in the task's `onPostExecute`, which matches `BaseLoadViewActivity` as the medicine screen now uses it. The item click reads `diseaseId` and `diseaseName` from `Disease` instead of `id` and `name`, still going through `adapter.getItem(position)` so filtered positions resolve correctly. I should check that the fields were renamed on `Disease` itself.

A test should load diseases under a few non-adjacent letters, say A, C and Z. Touching C should select the first C row, not the group at sidebar index 2. Touching B should leave the selection unchanged, and a lowercase key should still match. A click test should confirm that `class_id` and `class_name` carry the clicked disease's id and name.